Images loaded from resources with a positive corner radius lose their center-crop, so they don't fill the ImageView the way the zero-radius path does. I want rounded images to be center-cropped to fill the view, with the rounded corners still applied to the visible edges.

In loadImgFromResWithCornerActually the options start as RequestOptions().centerCrop(). When cornerPx is above zero, transform(RoundedCorners(cornerPx)) is called on them. In Glide, transform() replaces the transformations already set rather than adding to them, so the centerCrop set earlier is dropped. Only RoundedCorners remains, the image is no longer cropped to the view's shape, and the rounding probably lands on edges that don't match what is displayed. The zero-or-negative branch skips the corner option, so it keeps the plain centerCrop and is fine.

The fix is to pass both transformations in one transform call, CenterCrop first and then RoundedCorners. Order matters: the crop has to happen before the corners are cut, or the rounded corners would be cropped away. I could also build fresh options in each branch, but passing both keeps the structure as it is and only needs the CenterCrop import. A test should load a non-square drawable with a positive cornerPx and check that it fills the view, is cropped, and shows rounded corners. It should also check that cornerPx of zero still gives a plain center-cropped image.